EventTask, the runnable that reports a single event with an optional label to the analytics SDKs, still imports and logs through the old `common.util` LogUtil. The sibling event tasks and runnables are moving to the shared logger in the `filesig.util` package, which takes the message first and the tag second. EventTask needs to follow suit: it should compile against that logger and pass its arguments in the order it expects. Otherwise tags and messages end up swapped in the error log, which makes event diagnostics hard to read or filter.

Right now EventTask.run calls ensureInit on forwardingBuCommand and writes a trace line through LogUtil.error, with the tag first and the event text second. It then reports the event to the SDKs. One branch runs when the label is empty and the other when it is not. Umeng, GameAnalytics, the eventReporter hook and Reyun's Tracking.setEvent all appear in this task. The SDK calls sit in try/catch blocks, and each catch prints the stack trace and logs e.getMessage() under forwardingBuCommand.TAG. Both GameAnalytics blocks also log the design event string they just sent. All of these logging calls go to `brasaTo.proceduralPrIm.common.util.LogUtil`.

The other event classes in this group, EventBeginTask, EventValueTask, EventLabelTask, EventLabelRunnable and EventEndRunnable, now import LogUtil from `brasaTo.proceduralPrIm.filesig.util`. They all call error as message-then-tag. So the target logger probably has that (message, tag) signature. Keeping EventTask on the old package would leave it on its own, and the old class is probably being retired. So I switch the import and reverse the arguments at every call site in the file. That covers the opening trace line, the two GameAnalytics log lines, and each e.getMessage() catch handler in both branches.

I could add an overload or a thin adapter that keeps tag-first calls working. That would hide the order difference, but it would leave EventTask inconsistent with its siblings and keep two conventions around. A direct rewrite of each call is simpler. It also matches how the neighbouring files are being handled.

The main trap is that both arguments are Strings. If I miss a swap, the compiler won't flag it, and tag and message will just be logged the wrong way round. So I have to check every LogUtil.error call in the file, not only the ones the compiler complains about after the import change. In the opening trace line the tag is itself a StringDecryptor.decrypt result. I move that whole expression into the second slot and leave it as it is, and I don't touch what any of the encrypted literals contain. e.getMessage() can be null. That is true in either order, so I keep the expression as it is. Whether the new logger handles a null message well still needs a look. The SDK calls, the branch conditions and the gameAnalyticsEnabled and reyunEnabled checks stay the same.

Beyond this file, nothing in the package should still import the `common.util` LogUtil. Any remaining caller should be moved the same way, and that is worth a search. A test should run EventTask with and without a label and capture what the logger receives. It should check that forwardingBuCommand.TAG lands in the tag position and the event text or exception message in the message position. A forced SDK exception should also show the catch handlers using the new order.